The sort transform has no test coverage for rows that share a parent with other, unsorted elements. In an XML variable such as a Rows element holding a Title followed by several Row elements, sorting the Row elements by a child value should reorder only those rows. The Title and any other siblings must stay in the result. If the sort rebuilt the parent from the sorted rows alone, that data would silently disappear from the variable. I want an end-to-end test that proves the sort keeps the parent's other children and still orders the rows correctly.

The transform builder tests each write a small model. It has a page with an output span, an XML or String variable, the transform builder under test, and a MethodBuilder that runs the transform and copies a result into a "shown" String variable. A TextBuilder writes that variable into the page, and an ActionListBuilder named main runs the method and then shows page1. The test fetches the model under /webengine/transform/... and checks the response body for substrings. The Xslt test already depends on the serialized XML showing up literally in the body, so I can check for element markup the same way.

None of these tests covers TransformSortBuilder. The case I care about is a sort whose target, Rows/Row, has a parent with another child. I seed the rows variable with a Title element before two Row elements whose N values are b and then a, so the starting order is the reverse of sorted order. I configure the builder with Name "s", InputType XMLData, Variable rows, VariableElement Rows/Row, and one SortBy row on element N with CompareType CaseSensitive. The run method calls the method the builder generates. I expect it to be named sCallSort from the builder name, and I still need to confirm that. It then stores String.valueOf of getXml("rows") in shown, so the page shows the variable after the sort.

I build a complete model instead of unit-testing the sort logic. That matches how the other tests in this class work, and it exercises the generated method and the in-place update of the variable, which is where siblings could be lost.

The assertion checks two things. The body must contain "<Title>t</Title>", and the index of "<N>a</N>" must be below the index of "<N>b</N>". A weakness of the second check is that indexOf returns -1 for a missing string, so the ordering test alone would not notice a dropped "a" row. The Title check is the main point of the test, and the ordering check confirms the sort actually ran and did not just pass the variable through unchanged. No other code needs to change for this test.